The app still sends its shop requests over plain HTTP. In the self-shop fragment these are the member-info lookup, the shop index, and the goods search. Other screens do the same for login, team lists, orders, rebate detail and payment. Every one of these calls should go over HTTPS, against the same hosts and paths with the same parameters, so the app keeps working where cleartext connections are refused.

In MyShopesFragment, each request is built with OkHttpUtils.post().url(...) on a full hard-coded address that starts with "http://". There are three of them: selfShop/userInfo (sent with userId and type), selfShop/selfShopIndex (userid and curPage "1"), and selfShop/getGoods (firstclassify and curPage). The fix is to change the scheme to https in each literal. The host, path, params map and StringCallback handling stay exactly as they are, so response parsing and error paths do not change.

I could pull the base address into one shared constant. The same kind of literal is spread across many classes, though, and they do not share a host or path prefix: some use SbdVoip, VipShopFragment uses AppVoip, and there are several different hosts. One constant would not cover all of them, and merging them would risk sending a request to the wrong endpoint. So I change the scheme in place in every class, including MyShopInfoActivity, VipShopFragment, StickActivity, the order screens, login, team, search and the HuiYuanActivity payment calls.

After that I search the project for any "http://" request literal still left. Each host probably needs a valid certificate, or those calls will fail with onError instead of returning data. A test should check that each of these requests goes out with the https scheme and that the host, path and parameters have not changed.